The MediaStore-backed media data source no longer fits the rest of the app. It still uses the old injection annotation and an unclear subject type. Its folder repository import points at a package that has moved. Its overridden method names do not match the media data-source contract the callers and Hilt now expect, so it cannot be bound or injected. The folder entries it builds also carry no position, so the UI cannot order them. The data source should compile against the current contract, be injectable through standard javax/Hilt injection, and number each discovered folder.

Today MediaStoreDataSource takes its constructor through @ConstructorInject and builds its folder stream from e_2.o8, a subject type whose name is unclear. It imports FolderRepository from media.repository.folder, but the repository now lives under folder. Its overrides are countFiles, emitFolder, scanMedia, observeFolderPaths and observeFolders(). The interface it has to satisfy is named differently: openFolder pushes an account for counting, observeFolders(mode) reloads the folder list and emits the storage roots, observeLoadStatus(mode) signals when the media types are current, observeMediaCountUpdates() exposes the count results, and observeFolderCount(mode, account) returns one folder's count. With names that do not line up, the overrides fail and the Hilt @Binds from the implementation to the interface cannot resolve.

The simplest fix is to rename the overrides to match the contract and keep their bodies as they are. I'd rather not add adapter methods, because that would leave two names for one behaviour. One rename is easy to get wrong. The old no-argument observeFolders(), which returns folderSubject, becomes observeMediaCountUpdates(). At the same time, observeFolderPaths takes over the observeFolders name with an Int argument. Any caller still calling observeFolders() with no argument has to be moved by hand, and that call site still needs a look. The subject becomes PublishSubject.create, which matches what the subject is for: emit on openFolder and hand out to subscribers. It does not replay, so a subscriber only gets accounts pushed after it subscribes. The annotation becomes javax.inject.Inject so Hilt can build the class.

For the folder index, I set index from secFolders.size right after the parent directory is added. That makes numbering 1-based and in discovery order. The set is meant to track folders seen in the current scan, so whether it is cleared between scans decides whether numbering restarts; I want to confirm that. The override parameters are still named i while the interface calls them mode. Kotlin will probably warn about this, and callers using named arguments would see mode.

Tests should check that an account passed to openFolder reaches a subscriber of observeMediaCountUpdates. They should also check that folders discovered in one scan get increasing indexes starting at 1, and that the class resolves through the DataSource binding.